The test classes describe their coverage in terms of numbered "jobs", as in "Jobs 2, 6-11", "one test per job" and "junk jobs". Readers who do not know that numbering cannot follow it. The comments should describe what is covered by feature instead, so each test file explains itself.

FeatureScreensTest's class Javadoc says it covers "Jobs 2, 6-11". Its section dividers read "one test per job, from the launcher" and "rules the jobs rest on". The numbering probably points to a work breakdown that the code itself does not explain, so a new reader cannot tell what job 6 is. I reword the Javadoc to name only what is actually covered: the feature screens, their result screen, the home markers and push routing. I turn the dividers into "each feature, from the launcher" and "rules the features rest on". I am not keeping the numbers and adding a legend, because that legend would go stale too.

The same wording appears elsewhere, so I change it there as well. The SettingsTest divider becomes "features". The junk-cleaning test's Javadoc becomes "Junk cleaning on real files under external storage". Only comments change, with no test logic touched, so there is nothing new to assert. The existing tests just need to keep compiling and passing.